If I open the Plus subscription settings from my profile and move to the start screen before the subscription status has loaded, the app can crash once the late answer arrives. Leaving a screen early should never bring the app down. The app should keep running and stay on the home screen, just as the other screens already do in this situation.

The subscription settings screen asks the server for the Plus status when it opens. When the answer comes back, its callback probably works on the fragment's views or context without checking whether the fragment is still attached. If the user has already left for HomeFragment, that touches a detached fragment and throws. The same pattern shows up elsewhere: the search, contacts and feed tests pin down leaving the community or a sheet before its response arrives. So the fix is probably the same here too: the callback should do nothing once the fragment is no longer added or its view is gone. I still need to find exactly where SubscriptionSettingsFragment handles the response and guard it there. Cancelling the request when the fragment stops would be another way, but a guard inside the callback also covers errors and responses that are already on their way.

The test has to recreate the timing reliably. I hold the lock on StubServer.store() so the stub can't answer. Inside that block I tap text_view_settings_managePlusSubscription, confirm that SubscriptionSettingsFragment is the current screen, tap nav_start and run executePendingTransactions. Then I release the lock, idle for a second so the delayed answer is delivered, and assert that the current screen is HomeFragment. Setting the Plus announce dialog as already shown keeps that dialog from covering the flow.